Parsing an INSTALL [for install] command back from its bytes goes wrong once a field grows past 127 bytes. A token or install parameters of 128 bytes or more, which InstallForInstall itself happily writes, does not come back equal to the command that produced it: the field length is misread and the parsed command is wrong or the parse fails. A command built by the library should always parse back to an identical command, whatever the size of its token or parameters, so that tools inspecting or replaying these APDUs can rely on the parser.

Today extractField reads the one-octet length prefix with toByte(), so any length from 128 to 255 comes out negative. The `valueSize != 0` check lets it through, and the slice at position + 1 with a negative size cannot give the right field. That affects every field it reads, including the privileges and, probably through the token parsing elsewhere, the install token. Separately, the install parameters field is written by InstallForInstall with a BER length, meaning a prefix of 81 and then the real length once the parameters reach 128 bytes. Reading that as a single length octet is wrong even when read unsigned.

So there are two fixes. First, extractField reads the octet with toUnsignedByte() and keeps its single-octet format, which is what the AID, privileges and token fields use, so those fields of 128 to 255 bytes come back whole. Second, the parameters field in parseInstallForInstallGpCommand gets its own extractBerField. It relies on BerLengthValue.extractLengthValue on the tail from the current position to take the length and the value, and on extractValue to strip the length. The next offset is the position plus the size of that length-and-value block. I could make extractField itself BER-aware, but the other fields are not BER-encoded, and an 81 length octet there means 129 bytes. The BER reading belongs only where the writer uses it. I also notice Scp80CompactResponse drops the result of a second extractValue; assigning it back is a small related fix in code that handles the same BER values.

Tests should round-trip an InstallForInstall whose token is 128 zero bytes, since that exercises the unsigned single-octet length. They should also round-trip one whose parameters run to 129 bytes (C9 7F plus 127 zeros), which forces a two-octet BER length. The existing short-field cases must still parse identically.